Two problems on the flight status results screen. First, if any flight in the response has no status, the toolbar destination lookup crashes instead of showing a destination. Such a flight should be treated like an ordinary one, with its scheduled destination used. Second, a recent search saved from this screen records the request's departure date, which is wrong when the user searched by arrival date or switched day tabs. The saved search should carry the date of the day tab that is currently active, in either search mode.

Today getDestinationToDisplayInToolBar calls status().equals(...) on each flight. The method's comment even states that every flight is expected to have a status, but the backend can return a flight whose status is null, and then the first comparison throws. I want to keep the existing precedence exactly. The first flight that is not re-routed decides: a diverted flight gives its actual destination, and anything else gives its scheduled destination. If every flight is re-routed, the first flight's scheduled destination is used. A null status just needs to fall into the "anything else" branch. Putting the literal first ("FLIGHT_DIVERT".equals(status)) does that with no extra null check. It also stays correct if a non-null but unexpected status turns up. The javadoc has to drop the "every flight has a status" precondition and say that a flight without a status counts as ordinary.

The recent-search record currently takes flightStatusRequestNew.getDeptDate(). Its comment admits that date is rewritten only when arrival mode is off, so in arrival mode the stored date is stale. The date that matches what the user is looking at is the one on the selected day's tab. The presenter already exposes getCurrentPagerTabDate, so I'll pass it selectedDay. I should check that selectedDay is set before this save runs, and that the presenter's date format matches what setSearchDate and the recent-search list expect.

Tests should cover a response that starts with a null-status flight and yields its scheduled dest. They should also cover [re-routed, null-status] yielding the second flight's dest, and the documented example of [re-routed to X, diverted to Y] still yielding Y. For the saved search, a test in arrival mode, on a non-default tab, should save that tab's date rather than the request's departure date.